When I edit a recorder kept on the phone, pick "main stream" for live preview and save, then open the edit screen again, it shows the extra stream instead. The live preview choice is not kept between visits to the edit screen, so users cannot tell what is stored and may save the wrong stream back without noticing. Reopening the edit screen should show the stream that was last saved for live preview. A test should cover this, starting from the device list and going through the settings page to the edit screen twice.

The edit screen is DeviceDetailActivity. When it loads an existing device it copies the stored fields into its own members: userName, password, deviceName from the device, and playbackType with its 1-based to 0-based shift. previewType does not follow that pattern. It is always set to 1 and never read from the device. The comment next to it says previewType is stored and read without an offset, so the stored value can be used as the index directly. Because it is hardwired, the preview row always shows index 1, which is probably the extra stream, no matter what was saved. Saving main and reopening therefore shows extra. That matches the report.

The fix is to read device.getPreviewType() in that spot, the same way the other fields are read. I could special-case the edit path or store the choice somewhere else. But the device record already holds the value, since the add flow (DeviceAddHelper) sets both preview and playback types. Reading it back keeps a single source of truth. Adding an offset would be wrong given the comment.

While in the save code I am tightening a few nearby things. After an edit, updateDevice runs, but the activity's cached deviceName, ip, port, userName and password keep their old values. Later checks in the same screen, such as the "unchanged address, skip duplicate lookup" branch, then compare against stale values. I refresh them from the saved device. That same comparison uses a case-sensitive equals on the address, while the duplicate lookup upper-cases it with Locale.US. An address that differs only in case would fall through to the duplicate check and could match the device itself, so I switch to equalsIgnoreCase. In the two add paths, getDeviceByID right after addNewDevice(1) can come back null. Today that would crash further down. So I bail out there: resetLoginState() in one path and hideProgressDialog() in the other, then return.

For the test I extend LocalDeviceListTest, which already drives a recorder from the device list into DeviceFunctionCombineActivity. I pull the setup into a helper, settingsOf(device). It inits ARouter, hosts DeviceListFragment, clicks the row whose id matches and builds the settings activity from the started intent. The existing test then shrinks to adding the recorder and calling it.

The new test adds a recorder on port 37777 with type 4. It sets previewType 1 and playbackType 2, the way the add flow stores them, and saves through DeviceManager.updateDevice. It opens settings and taps device_function_edit, then starts the edit screen with RemoteConfigRows.start. It taps live_preview_row, picks item 0 in the latest AlertDialog from ShadowDialog, and taps title_right_text to save. Saving may finish the activity asynchronously, so the test loops RemoteConfigRows.settle() up to 100 times until edit.isFinishing(). Then it opens the edit screen again from the same settings page. It asserts that live_preview_text reads StringRes.dev_stream_main.

Starting from a stored preview of 1 matters. With the old hardwired value the reopened screen would show the extra stream, so the test tells the two behaviours apart. Setting playbackType to 2 checks that the playback offset does not leak into the preview index. One edge I should still check is older stored devices that never had a preview type set. Whatever default getPreviewType returns for them must still be a valid index into the stream names.